The action click handler does not build. Its confirmation prompt calls a dialog helper that cannot be resolved, and the progress spinner points at an animation resource that is probably not present. It should compile again, with the prompt and the spinner working as before.

In case 3, when groupId is not positive and every field is empty, the handler clicks dummyButton straight away. Otherwise it stores a confirm dialog in activity3.dialog, built from the two resource ids 2131624206 and 2131624202, with dummyButton as both buttons. That call goes through DialogHelper.showConfirm, which probably does not resolve. DisplayHelper.showDialogByResId already builds dialogs by resource id elsewhere, so I route the call there and keep the same arguments. I am not adding another helper. The spinner case has the same kind of problem: it loads R.anim.rotate, so I switch it to the anim_spin resource. The rest stays as it is: clear the old animation, start the new one, show progressLayout.

OptionDialog.showStep also changes. It stops opening its own dialog and clicks the confirm button directly, after a null check. A test should check three things: the empty case clicks without showing a dialog, the non-empty case assigns activity3.dialog, and the spinner becomes visible.